Tapping the "now playing" button in the top bar of the praise-user screen can crash when the player service is not available. The screen also stays registered as the player listener after it is paused. The button should do nothing when there is no service, and a paused screen should stop receiving player callbacks.

In PraiseUserAct, onAudioClick calls playerService.getCurrentSubject() and getCurrentProgram() directly. playerService is probably not bound yet, or has already been released, when the user taps. In that case the click throws a NullPointerException. The method already handles a null subject or null program by doing nothing, since the detail page needs both. So the simplest fix is to treat a missing service as "nothing playing": I use a conditional so that subject and program become null, and the existing early return covers it. I don't want a separate bail-out branch here, because the subject/program check already says what should happen. The top-bar listeners for the program and subject detail screens need the same guard.

onPause currently only calls super.onPause(), so the activity stays the player listener on subjectManager while it is in the background. I clear it there with setPlayerListener(null), and do the same in the settings and local-record screens. This means onResume probably needs to register the listener again, and I still need to check that it does. A test should cover two things: tapping the button with playerService null does not crash and starts nothing, and after pause the manager's listener is null.